The blog-details image loader calls the RxJava and Glide libraries through short, opaque names such as rx.c.c_2, k.a, a and c. These do not match the libraries' public API and are hard to read. The loader should use the documented API under its real names, keeping its behaviour the same: register progress, then block on the download.

Today ImageFileLoader implements rx.c.c_2<String, File> and overrides a(String). Inside, it registers activity.resultListener with ListenerRegistry. It then fetches the file through com.bumptech.glide.k.a(activity).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which blocks, and catches InterruptedException and ExecutionException. Those names are unclear and mean nothing against the published RxJava 1 and Glide APIs. The intent reads as Func1.call and Glide.with(...).load(...).downloadOnly(w, h).get(). I swap the interface to rx.functions.Func1 and the method to call, and I keep the chain one-to-one so the behaviour does not move. That means keeping the MIN_VALUE size arguments and keeping the register-before-get order, so progress is still reported while get() waits.

The same renaming has to go through BitmapLoader, PreviewFileLoader and EditInfoActivity (placeholder/into), because anything that maps or subscribes with these loaders must see a Func1. I should still check that every caller compiles. A test should confirm the loader still returns the downloaded File for a URL, returns null when the download fails or is interrupted, and that the listener is registered before the download starts.